In the email two-factor check-code screen, the local variable that converts a stored wall-clock timestamp to elapsed-realtime has a misleading name. It suggests a "fake now" moment, but it actually holds the difference between the two clocks. Rename it so the code reads as what it computes, with no change in behaviour.

The presenter takes the last email request time, stored as a Long in wall-clock milliseconds in container.value. It converts that to the SystemClock.elapsedRealtime timeline by adding SystemClock.elapsedRealtime() minus System.currentTimeMillis(). The comment above it already shows this: with elapsedRealtime 500_000 and currentTimeMillis 1_000_000, a request at 900_000 UTC maps to 400_000. So the value is a clock offset, usually negative, and not a moment in time. The name elapsedRealtimeOfFakeNow reads like a timestamp and invites someone to misuse it.

I rename it to elapsedRealtimeOffset and keep everything else as it is. The arithmetic stays the same. A non-Long value still becomes null through the safe cast, and lastEmailElapsedRealtimeInited is still set afterwards. The variable is local, so nothing outside this block should refer to it. Existing tests for the resend timer should pass unchanged. If a test exists, it could check that a stored 900_000 maps to 400_000 under the clock values in the comment.